The small-exercise score analysis child fragment has fallen out of step with the rest of the report-analysis screens. It still reads the user id through the old user manager, imports the question-score presenter from a package the other analysis presenters no longer use, and refers to its table views by names that differ from the sibling grading, critical and exercise-type fragments. It needs to line up with those conventions so it builds alongside them and behaves exactly as before: same left/right tables, same group and student modes, same row-switching fade.

Right now the fragment gets `userId` from `UserManager.getInstance().getUserId()` while it sets up its views. It imports `QuestionScorePresenter` from `com.belderen.teacher.module.analysis.presenter`. Its binding names are `rvAnalysisResult` for the left accuracy list, `rvStatistics` for the right answer-status list, `layoutLeftHeader` for the left column wrapper and `tvTableTitle` for the table title. The sibling fragments are moving together: they read the id from `UserSession` in `com.belderen.teacher.component.prefs`, pull their presenters from `com.belderen.teacher.analysis.presenter`, and use left/right names for their two lists. If this fragment keeps the old names, it probably stops compiling once the presenter package and the layout ids change under it.

The fix is mechanical. I point the user id at `UserSession.getInstance().getUserId()` and import the presenter from the shared `analysis.presenter` package. I also rename every binding reference to what I expect the layout to generate: `leftRecycler`, `rightRecycler`, `leftContainer` and `titleText`. I still need to check that this fragment's layout declares those ids, because the generated binding fields come from them. The siblings use `recyclerLeft`/`recyclerRight` rather than `leftRecycler`/`rightRecycler`, so I match this fragment's own layout and not theirs. I am keeping `layoutScoreTitle`, `tvRankTitle`, `tvScoreTitle`, `groupOnlyTitle`, `groupOnlyView` and `scrollableLayout` as they are, since nothing about them is changing.

The scrollable-layout hookup stays `setCurrentScrollableContainer`. It just receives `rightRecycler` now, so the outer layout still scrolls along with the statistics list. I considered leaving some names alone and adding aliases in the layout instead. That would leave this screen as the odd one out again, so I rename every use.

Behaviour has to stay exactly as it is. In group mode the left wrapper gets an 88dp width and the group adapter. Otherwise it gets 120dp and the student adapter. Both lists keep fixed size and have nested scrolling turned off. The right list keeps its 16dp-margin divider and its footer. Tapping a left row still clears any running animation on the right list, fades it out over 200ms, sets the new question data, scrolls to position 0 and fades back in over 200ms. When results arrive, both lists still jump back to position 0. The title text still switches between the group average-score string and the student score string, and the layout weights stay 1.5 and 3.5.

A rename leaves a few gaps to check. If I miss any reference, the build fails, which is loud enough. If the layout's new id is attached to a different view than the old one, the code still compiles but the wrong view gets configured. That is the real risk, so I need to confirm that `leftContainer` is the same wrapper `layoutLeftHeader` used to be. I also need to confirm that `UserSession` returns the same id `UserManager` did, or `loadData` would query the wrong user. I should look at whether other callers still import the old presenter package or `UserManager`.

For testing, I want to launch the fragment in both `GROUP_WHOLE` and student modes and check the left column width and the title string in each. Tapping a different left row should refresh the right list and scroll it to the top. The outer layout should still scroll along with the right list in group mode. A presenter test should also confirm that the user id passed into the data load is the one `UserSession` reports.